When a user renews their emotion-pouring chat time from the countdown in a chat and picks a pack, the other side receives a renewal notice with the wrong number of minutes. The notice does not reflect the pack the user actually chose. The notice should tell the peer the minutes of the picked pack, for example "The other side renewed N minutes of emotion pouring with you" in English. This matters because both people rely on that notice to know how much paid chat time they have. A regression test should cover renewing with a pack other than the first one.

Right now `onRenewWordChatOrderSuccess` calls `presenter.showBuyEmotionPouringChatSuccessMsg(2, chatPriceInfo.getDuration())`. Looking at how the other call sites and the presenter use it, the duration is probably meant to come first and the `2` is probably a type code for a renewal. With the arguments in this order, the peer would get "2" as the minutes, or some mangled message. There is also a second problem. When the pack picker returns to `onActivityResult` under `REQUEST_CODE_BUY_WORD_CHAT_TIME`, nothing updates `chatPriceInfo` from the user's choice. Even with the arguments swapped back, the duration would belong to whatever tier was stored earlier, not the one just picked.

I will fix both problems. I will swap the arguments so the duration goes first. In the request-code branch, when `resultCode` is `EmptionPouringOptionActivity.RESULT_OK` and `data` is not null, I will set `chatPriceInfo` from `ApolloConfig.chatPriceInfos.get(data.getIntExtra("selectIndex", 0))`. I could instead carry the chosen tier through the order request and read it back in the success callback. But `onRenewWordChatOrderSuccess` already reads `chatPriceInfo`, so setting that field when the result comes back is the smallest change that keeps the rest of the flow the same.

Where the assignment goes matters. It has to come before the existing `isContinueBuy` check, so that both paths record the pick: the one that calls `buyWordChatTime()` and the continue-buy renewal path. If the result is cancelled or `data` is null, `chatPriceInfo` stays as it is. The default index of 0 means a missing extra falls back to the first tier. I am relying on the picker putting its selection under "selectIndex". I still need to check that the picker does this on both the buy and the continue paths, and that its indices line up with `ApolloConfig.chatPriceInfos`.

The test should drive the real flow in the "en" locale. It opens the chat with Bob, resets the click guard, and taps `word_chat_count_down_container`. It then builds the started `EmptionPouringOptionActivity`, lays out its `rcv` list so the view holders exist, and clicks position 1, so that the first tier cannot pass by accident. After tapping `btn_buy`, it feeds the picker's result back to the chat and calls `onRenewWordChatOrderSuccess`. It then asserts that exactly one message reached Bob. Finally, it asserts that `SummaryUtils.getContentSummary` of that message reads "The other side renewed " + the duration of `chatPriceInfos.get(1)` + " minutes of emotion pouring with you". This checks both the argument order and the picked tier.